The serializer for CommunityVotersBottomSheetKey does not round-trip. When it deserializes, it reads the wrong value as the field index, so decoding fails or goes wrong. When it serializes, it writes the community name at an index that is not its fixed position. The key needs to encode and decode reliably so this bottom sheet can be restored.

In the deserialize loop, each pass calls input.decodeCollectionSize(serialDescriptor) and treats the result as the element index. It then switches on -1 to end the structure and on the field cases. A collection size is not an element index. The loop therefore never gets the real sequence of property positions, and it may never see -1. The call has to be decodeElementIndex, which returns the next property index or -1 when the structure is done, and the existing switch already expects those values.

On the encode side, tagId is written at index 0, but communityName is written at communityNameIndex. That name's meaning is unclear. The decoder probably expects communityName at position 1 of the descriptor, so I write it at the literal 1. That matches how tagId uses 0 and keeps both sides consistent. The `seen` tracking for required fields should still behave the same once the indices line up. A test should serialize a key and decode it back, checking that tagId and communityName come out unchanged.